The benefit popup views and their helpers still look up the ad benefit mission state by code through the old static entry point on the mission-state type. That lookup now lives in its own class in the `ads` package, so these call sites need to follow it. Tests in the same module also cannot check what the benefit popup holds after it binds a model: its view binding, mission-check job, minimum playback duration and benefit model. They should be able to read that state directly, so the state handling and the close-event reporting can be covered without reflection.

Today PopupBenefitView turns a state code into an AdBenefitMissionState through the static getAdBenefitMissionStateByCode on that type. It does this in four places: in the bind path that sets benefitModel, minimumPlaybackDuration and initialMissionState, twice while setting up the button text and title, and in updateMissionState, which takes a nullable code. onBackPressed reaches the bound model through getBaseAdModel() before it reports the close bundle to the GA listener. The fields a test would want to inspect are all private: binding, missionCheckJob, minimumPlaybackDuration and benefitModel.

The lookup is moving to an instance of AdBenefitMissionStates in the `ads` package. So in each spot I import that class and call getAdBenefitMissionStateByCode on it. I keep the type AdBenefitMissionState itself, since initialMissionState, missionState, updateButtonText and updateTitle all still use it. The same swap has to happen in PopupRichMediaView, PopupCallback and BenefitMissionStateUpdate, which use the same static call. I create an instance at each call site instead of caching one in a field. That keeps the edit mechanical, and the lookup probably carries no state, though I should check that it is cheap to build. The mapping has to behave exactly as before, including when updateMissionState gets a null code.

For onBackPressed I read the public baseAdModel property on BaseAdView directly. PopupRichMediaView and AdPopupVideoView make the same change, so all the popup views read the model the same way and none depends on a separate accessor.

For visibility I relax the four fields from private to internal, not public. That keeps them out of any other module's API while letting a test in this module read them. Because three of them are vars, internal also exposes their setters inside the module. I accept that for missionCheckJob, minimumPlaybackDuration and benefitModel, but production code elsewhere in the module should not begin writing to them. binding is a val, so only reads open up there. The wider effort does the same to BaseAdView's impression fields and to the bindings in BannerVideoView, BannerMotionImageView and PopupQuestionView, so this view follows the same pattern.

A test should bind a BenefitModel with a known state code and then check these things:
- benefitModel is the bound instance.
- minimumPlaybackDuration matches benefitDetail, and is 0 when benefitDetail or its duration is null.
- The mission state the view reports matches what the instance lookup returns.
- updateMissionState with both a valid code and null goes through the new lookup without crashing.
- onBackPressed reports a close event only when baseAdModel is set, and stays silent when it is null.